The score rounding in the personal training adapter passes a bare numeric mode to BigDecimal.setScale, and only a comment explains that it means round-half-up. The rounding rule should be readable from the call itself so nobody misreads or "fixes" it, without changing any results.

roundScore wraps the double in new BigDecimal(num), calls setScale(0, 4), and parses toString() with Integer.parseInt. The literal 4 is ROUND_HALF_UP, but a reader has to trust the Javadoc's first sentence for that. I'll pass BigDecimal.ROUND_HALF_UP by name, which is the same int, so behaviour is unchanged. The Javadoc then shouldn't explain the number, just the rule: halves go away from zero. I'm not switching to RoundingMode.HALF_UP or Math.round. Math.round sends -2.5 to -2, and I want a pure readability change. The OrderFragment openLoadAnimation(3) → SLIDEIN_BOTTOM swap follows the same idea.

The edge cases stay as documented. The exact binary value means a double just under .5 rounds down. NaN or infinity throws NumberFormatException. At scale 0 there's no decimal point for parseInt. A test should pin 2.5→3, -2.5→-3 and 2.4999→2.